When the statistics screen opens and there is no player data, the top scorers tab and the cards tab fail. Both tabs read the first player without checking that any exist. Instead they should show empty tables, so an empty or not yet loaded player list doesn't take down the screen.

Today TopScorersFragment checks whether the first entry of playersBuffer has goals greater than zero before drawing rows. TarjetasFragment does the same with the first entry of probabilidades and yellowCards. With no players, get(0) on an empty list throws, so the tab crashes instead of rendering. The simplest fix is to short-circuit each of those conditions with a size check on the list. With an empty list the row-drawing block is skipped and the table stays empty. Both existing loops already stop at the first zero-count player and after ten rows, so nothing else needs to change there.

The test clears ServicioDatos.players after starting the host and then opens the estadisticas drawer entry. It asserts that tablaGoleadores has zero children. It then moves the pager to item 3 and settles, and asserts that tablaTarjetas also has zero children. I am assuming both fragments build their lists from ServicioDatos.players; that still needs a look.